The Android uncaught-exception handler for coroutines does not build. Its handleException override declares the checked reflection exceptions IllegalAccessException and InvocationTargetException, and the interface method it implements does not allow that. It must compile while keeping the pre-handler lookup below API 28 as it is.

Right now handleException declares both IllegalAccessException and InvocationTargetException because, below API 28, it calls preHandler.invoke through reflection. It overrides handleException(CoroutineContext, Throwable) from the coroutine exception handler contract, which probably declares no checked exceptions. An override cannot widen the throws clause, so the class fails to compile. Widening the interface is not possible, so the throws clause has to go and the reflective call has to handle the exceptions itself.

I could swallow these exceptions the way a null or non-handler result is skipped quietly. But a failing reflective call is a real fault, not an expected absence, so I wrap it in a RuntimeException with the original as the cause. The rest stays the same. A null preHandler still gives null, a result that is not a Thread.UncaughtExceptionHandler is still ignored, and API 28 and above still does nothing. A test should check three things below API 28: a returned handler is used, a throwing pre-handler surfaces as a RuntimeException that carries the cause, and a null preHandler passes through quietly.